The generated binding class for the recycler list layout, and its siblings, cannot be built against the standard Android data-binding library. The constructor runs code before calling the superclass constructor. The lifecycle overrides use short, unclear names that match nothing in ViewDataBinding. The view ids point at R.ViewIds rather than R.id. The class should compile against the real library API and keep today's behaviour: the same views go to the superclass in the same order, the root is tagged with the binding, and one rebind is scheduled at construction.

Right now the public constructor of RecyclerListBindingImpl declares `bindings` from `ViewDataBinding.f0(...)` and only then calls `super(...)`. Java does not allow that, so the class cannot compile. The overrides are named Y, b0, d0 and g0, and d0 calls i0. The component type is androidx.databinding.c_2. None of these names matches what ViewDataBinding declares, so the @Override annotations probably fail as well. What these methods do is clear enough: clear the dirty flags, report whether any are pending, set a single flag and request a rebind, and report that no field change matters. I keep those bodies and give them the library names: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, mapBindings, DataBindingComponent and R.id.

To fix the ordering I could inline the mapBindings call into each cast argument of super, but that maps the view tree several times. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped array. That is the usual pattern, and it lets super come first. The superclass still receives the button from slot 2, the list from slot 3 and the title from slot 1. The map-order comment should sit next to that call. The library signature of onFieldChange takes (int, Object, int), so the value parameter moves ahead of the index. The library probably also requires setVariable. This layout has no variables, so it returns false.

The same rewrite is needed in the other Impl classes that use this form, such as the search bar, monthly orders and FAQ item bindings. I will check the remaining ones too. The comment in invalidateAll still mentions i0 and should be corrected. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable and onFieldChange both return false.